The preference-backed saved state store still overrides `get2` and `put2` and reads through `readCacheValue`. Since the base store class in the common library renamed its contract, this no longer compiles. The store needs to override the current `getSaved`/`setSaved` contract, returning null for missing values, so business fragments and view models keep persisting state.

Today `PreferenceSavedStateStore` extends `AbstractSavedStateStore` and overrides `get2`, which returns an unbounded `T` via `cache.readCacheValue`, and `put2`, which writes through `writeCacheValue`. Both prefix the key with `prefixedKey`. The common library has probably moved on: the abstract methods are now `getSaved` returning `T?` and `setSaved`. `readCacheValue` also appears to be replaced by the `bundleOf`/`getBundleValue` pair. The other call sites are shifting too, including `wrapStore` in `BusinessViewModel` and the `T : Any` bound on `BusinessActionFragment`, so this file has to follow.

I'll rename the overrides and read via `getBundleValue(savedCache.bundleOf<T>(prefixedKey(key)))`, keeping the prefixing and `contains` logic. I'll also rename the field to `savedCache` so it matches the new vocabulary. The nullable return is the edge case that matters: a missing key should yield null rather than throw or cast wrongly. A test should write then read under one id, confirm isolation between ids via the prefix, and check that an absent key returns null and `contains` returns false.